The view binding classes look up their views through an unclear helper, butterknife.a.b_2, instead of ButterKnife's own internal utilities. They should resolve required views, like the country code and phone number fields, through ButterKnife's standard lookup so they are readable and line up with the library.

Today the PhoneNumberFieldView binding fills countryCode and phoneNumber by calling butterknife.a.b_2.b with the source view, an id, a field description and the expected class. That helper's name says nothing about what it does, and it is probably not a class the ButterKnife library provides by that name. The same call pattern appears across many bindings, such as ToolbarActivity, FollowContainerFragment and the real-estate view holders. There, the three-argument variant b_2.a is used for the untyped toolbarShadow view.

The argument order already matches Utils.findRequiredViewAsType, and findRequiredView covers the untyped case, so I am swapping the calls one-for-one. The ids, description strings and target classes stay the same. PhoneNumberFieldView's @BindView annotations also need their ids, R.id.country_code and R.id.phone_number, so the annotations agree with the binding. Its b_2-style StringUtils call should become StringUtils.capitalize. Other binding classes probably need the same sweep. A test should check that binding a layout that lacks one of these ids fails with an error naming the field.